Events in the app travel through several bus wrappers with different names: AppEventBus, EventDispatcher, a project EventBus class, and a helper called as ep.b().c(...). Because of this, it is unclear which bus a subscriber is registered on. An event posted through one entry point may never reach a subscriber registered through another. The devices presenter registers, unregisters and posts update notifications through AppEventBus. Everything should post to and subscribe on one shared application-wide bus, so update success and failure notifications reliably reach their listeners.

Right now DevicesPresenter registers itself with AppEventBus.getInstance() in its constructor and unregisters in destroy. Its update callbacks post NotificationEvent wrapping an UpdateNotification through that same singleton. Elsewhere, ExtaFreeApp posts the same NotificationEvent type through EventDispatcher. Two dialogs use a project EventBus.getInstance(), and DevicesAdapter mixes EventDispatcher with ep.b().c(...). I can't assume these wrappers all delegate to one underlying instance, and the odd ep helper's behaviour is unclear. A notification posted in one place may therefore not reach a subscriber that sits on another bus. Rather than adding adapters between the wrappers, I'll call greenrobot's EventBus.getDefault() directly everywhere. That gives one process-wide instance with no extra indirection.

In this presenter the swap is mechanical. I import de.greenrobot.event.EventBus and replace the register, unregister and both post calls. I keep the existing guards: view is nulled before unregistering, posts happen only when view is non-null, and UPDATE_IN_PROGRESS still produces no failure notification. One thing still needs a look: greenrobot throws on register if the class has no subscriber methods with its expected naming or annotations. The presenter's handlers must match what this library version expects, and so must the subscribers in other migrated classes. The old wrapper classes may be removable once no callers remain. A test should check that a subscriber on the default bus receives the success NotificationEvent and does not receive one for UPDATE_IN_PROGRESS.